BaseSdkClient no longer compiles against the current project. Its StringDecoder import points at a package path that the sibling classes no longer use. It also calls a ConfigManager entry point by a name that the current ConfigManager API probably doesn't offer. The class should build again, without changing its behaviour.

BaseSdkClient imports StringDecoder from strings.decode.text.bytes.codec. Its sibling StringDecoder2 import already comes from the flat strings.decode package. The other classes in this round, such as VerifyStep, AuthSession and SdkLoader, are all moving their decoders into strings.decode too, so the long nested path is probably gone or about to go. The fix is to point the import at strings.decode.StringDecoder. I keep the static decode(byte[], int) calls exactly as they are. I would still check that the flat class really has decode with that signature and not only decodeString, which VerifyStep and PayManager use.

The second problem is the config load. ConfigManager.getInstance().init(packageName, callback) should become loadConfig with the same arguments and the same anonymous ConfigCallback. The onConfigLoaded body and its getConfigValue(configKey, "") read stay unchanged. This matches the wider renames elsewhere, such as DataRequester.requestData and the new UnionSdkManager method names. I am not adding an adapter or an alias for the old name. The best check is a clean compile, plus confirming that onConfigLoaded still fires on both the vivo and non-vivo configKey branches.